On the login screen, when the request for a user token fails, nothing happens. Whether the user is asking for a verification code or logging in by phone, there is no message, and the tap just seems ignored. Users should see the error text so they know the request failed and can retry.

There are two places in RDLoginActivity that request a user token through an ApiCallback wrapping a ResponseCallback. The first is in the send-code click path, which runs when no USER_TOKEN is stored in SPUtils. The second is fetchUserToken, which moves on to loginWithPhone. In both, onError is empty, so a failed request gives the user no feedback. The comments above each path say so outright: errors and non-zero codes both stop silently.

The smallest fix is to call ToastUtils.showLong(error) in each onError. Other feedback in this activity probably uses the same utility already, which is worth a quick check. I leave the non-zero-code branch silent, because that is a separate decision, and I update both comments so they describe the new behaviour accurately. If the error string is empty, the toast will be blank, and I accept that for now. A test should check that onError shows a toast in both paths and that no code is sent and loginWithPhone is not called.